The companion members of AdPlaybackState have single-letter names (j, k, l, m, h, n), so anyone reading the bundle serialization or the restore path cannot tell which key holds the ad groups, the resume position, the content duration or the removed-group count. The same is true of which member is the empty state and which is the restorer. Callers in the dispatcher and in tests reference these opaque names too. The public names should say what each key or value is, with no change to the bundle format or to restore behaviour, so the code can be read and kept up safely.

Right now AdPlaybackState.toBundle writes four values under keys held in companion fields j, k, l and m, each built by RenderUtils.intToKey with 1 through 4. The ad group list is written only when adGroups is non-empty. The resume position is written only when it is not 0, the content duration only when it is not -9223372036854775807L, and the removed count only when it is not 0. The companion also holds h, an empty state with no ads id and no groups, and n, a SharedBundleRestorer over MultiRoleDispatcher(2), which CREATOR delegates to. The KDoc even points readers at [n]. None of these names tells you what it holds.

I am going to rename them after their meaning: KEY_AD_GROUPS, KEY_AD_RESUME_POSITION_US, KEY_CONTENT_DURATION_US, KEY_REMOVED_AD_GROUP_COUNT, NONE and RESTORER. The KDoc reference has to change with them. I am keeping the fields as @JvmField companion vals with the same intToKey arguments, so the actual key strings, and therefore any bundles already stored, stay the same. Adding aliases alongside the old names would only keep the clutter. A plain rename is enough because it is mechanical and every caller can be updated at once.

Other code reads these names and has to move with them. The variant-2 branch in MultiRoleDispatcher reads each key back with defaults that match the writer's skip conditions: an empty array for a missing list, 0, -9223372036854775807L and 0. I will also rename its local adGroupTimesUs to adResumePositionUs, since that value is the resume position and not group times. The PeriodInfo restore path uses n and falls back to h, and a timeline window test passes h. The constructor's parameter names i and split can become index and variant while I am in there. Some other callers probably use these members too, and I still need to search the project for them, including any Java code, since @JvmField exposes the raw field names.

The tests should pin the round trip. A state with non-default values should come back equal after toBundle and CREATOR. An all-default state should produce an empty bundle and restore to fields matching NONE. The key strings should still equal intToKey(1) through intToKey(4).